The add-product-with-swatches handler refers to the activity's view model as productScreenViewModel2, calls getAppCompatActivity() and setCartCount, and these do not match the names used elsewhere, so the code fails to compile. Adding a swatched product to the cart should log analytics, show the server message and update the cart badge as before.

Right now the swatches handler calls addProductWithSwatchesToCart on activity.productScreenViewModel2. On a successful response it logs through AnalyticsTracker3.logAddToCart(getAppCompatActivity()), shows a SugarToast, and passes bag_quantity, widened to Double, to activity.setCartCount. The collection activity elsewhere uses a single productScreenViewModel. AddSingleProductObserver is switching to the Kotlin property form appCompatActivity. So the handler has to use those same names, or it will not resolve against the activity and base observer. I am changing only the names and keeping the behaviour. I will rename the cart-count call to updateCartBadge, which probably has to match a rename on the activity that still needs checking.

The edge cases stay as they are. If the view model returns null LiveData, the safe call attaches no observer and no toast shows. A missing bag_quantity still sends null to the badge update. A test should check that a successful response shows the message and passes bag_quantity as a Double to the badge. It should also check that a null quantity reaches the badge update as null.